Activities have to cast whatever the services registry and the blackboard return, for example "(RouteService) ...getOrCreateService(...)". The casts clutter the code and hide type mistakes until runtime. Callers should get the requested type directly, without a cast, so the compiler checks it.

In startupServices, RouteService and OfflinePackageService come from getServicesRegistry().getOrCreateService(name, Class) with explicit casts. The class argument already names the type, so the cast only repeats it. The same pattern recurs across activities, along with casts on blackboard getVariable results, a raw WeakReference, and an OfflinePackage cast on getPackages().get(0). This probably means the registry and blackboard return Object and collections are raw. I intend to make those accessors generic, with getOrCreateService typed by its Class parameter and getVariable inferring from the assignment target. That beats a typed wrapper per service, which would multiply methods.

Here I just drop the casts. The listener registration order, which comes before each startUpdatingFromOnline, stays as it is. The other call sites change in step, and imports such as OfflinePackage that become unused get removed. getVariable stays unchecked, so a wrong key still fails at runtime. I still need to check that nothing else depends on the Object return. Tests should pin down that getOrCreateService returns the same typed instance on repeated calls.